The call analytics tracker is named and documented as if it tracked texting during a call (sent, abandoned, location shared, editing, edited). The interactors that use it actually report notes, tags and the call detail view, under names the interface does not declare. The interface should describe what is really tracked, so callers and implementations line up again.

Today CallTextAnalyticsTracker declares onTextSent, onTextAbandoned, onTextLocationShared, onTextEditing and onTextEdited, all but onTextLocationShared taking a non-null fromScreen. Its callers call other names. NoteInteractor calls trackTextSent and trackTextEdited. EditTagInteractor calls trackTextAbandoned with a named `source` argument. CallDetailInteractor calls trackTextOpened and trackLocationShared, probably through the same interface. None of these match, and the text-oriented naming hides what each event means. I am renaming to trackNoteAdded, trackTagAdded, trackNoteDeleted, trackCallDetailOpened and trackNoteUpdated, keeping the parameter shapes. I am also making fromScreen nullable, probably because some callers have no screen to pass. I am renaming the callers instead of keeping the old text names, because the domain names say what is counted.

The repository type in NoteInteractor also becomes CallItemActions, with editCallNote and addCallNote. EditTagInteractor's named argument must become fromScreen. Any implementations of the tracker still need a look and a rename. Tests should pin down that the note length counts trimmed text, so "  hi " counts as 2. Tracking should happen only on success. trackCallDetailOpened should fire on every loaded state.